The leave-app confirmation dialog is built with different argument names on every screen: title/message/positiveText/negativeText here, and other spellings elsewhere. These screens no longer match the dialog's factory. Every leave-app dialog should be created one consistent way so the screens compile and behave the same.

PromoteEnergyEfficiencyCardFragment lazily builds confirmLeaveAppDialog by calling ConfirmationDialogFragment.newInstance. It passes the context plus four StringResource values as named arguments: title, message, positiveText and negativeText. The title and message wrap company_name_short. The other screens spell the same call differently: positive/negative, titleResource/positiveActionString, positiveAnswer/negativeAnswer. It looks like the factory now settles on titleResId, messageResId, positiveResId and negativeResId, which leaves the old names at the call sites out of step with it.

The smallest fix is to rename the named arguments at each call site and leave the values as they are. I won't add overloads that keep the old spellings. That would only keep the inconsistency alive. Here the same StringResource values, including the company-name argument, stay in the same slots. The answer subscription feeding viewModel.onLeaveAppChoice is untouched. GasLeakTipsFragment, PayArrangementInfoCarouselFragment and ServiceAppointmentsActivity need the same renames, and the new ServiceChoiceActivity is written with the new names. The carousel also needs drawable changed to positiveActionIcon, and ServiceAppointmentsActivity needs one more renamed parameter and a setter call in place of a property assignment. A test should check that each dialog shows the expected title, message and button texts, and that the chosen answer still reaches the view model.